The data binding class for the alerts fragment, and the matching classes for the club, following and asset fragments, compare variable and property ids against bare integers: 33 for viewModel, 29 for title, 30 for typeFace, 13 for layoutManager, 1 for adapter and 0 for "all". These numbers only hold for one particular ordering of bindable properties. If a bindable property is added, removed or renamed anywhere in the app, they silently point at the wrong field and rebinding breaks with no error. The id checks should follow the app's actual property ids so the bindings stay correct as the view models change.

Right now setVariable in FragmentAlertsBinding accepts a variable only when the id equals 33, and setViewModel calls notifyPropertyChanged(33). onChangeViewModel maps field id 0 to dirty bit 0x1, 29 to 0x2, 30 to 0x4, 13 to 0x8 and 1 to 0x10, and a comment beside each branch except the one for 0 says which property the number is meant to be. Nothing ties these numbers to the ids the project generates. If they drift, a title change could set the layoutManager bit, or setVariable could reject the real viewModel id and quietly return false.

The fix is to compare against the named constants in the app's generated BR class: BR.viewModel, BR._all, BR.title, BR.typeFace, BR.layoutManager and BR.adapter. This needs an import of uk.co.velrovia.communityapp.BR next to the existing R import. I am not going to recompute the numbers and paste them in again, because that only moves the same fragility to a new point in time. Once the names are used, the comment above the setVariable check that repeats the 33 goes away. The per-branch comments in onChangeViewModel can stay or go, since they no longer carry information the code lacks.

I am leaving the dirty-flag bits (0x1 through 0x10) alone. They index this class's own flag word, not BR ids, so they are local and correct. While I am in the file I am also dropping the redundant cast in the inflate overload that takes a DataBindingComponent: the explicit type argument on DataBindingUtil.inflate already gives a FragmentAlertsBinding.

The club, following and asset bindings get the same treatment. Some of their comments still mention "variable id 33" or "fieldId 0". Those are probably worth rewording to the symbolic names, though that is only cosmetic. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Firing a property change for BR.title updates only the title TextView, and BR._all refreshes every bound view.